The donation screen's Compose code still calls its modifier and text helpers through opaque, meaningless names such as m_2.F, m_2.x and TextComposables.text. It also carries imports that nothing uses. Anyone reading the code cannot tell that these calls pad, paint a background, size a row or draw text. The wanted outcome is for these call sites to read as what they do, in line with the clearer helper names the rest of the compose code is moving to, with no change to what appears on screen.

In DonationContentLambda the row modifier comes from nesting m_2.F around m_2.x around SizeModifiers.fillMaxWidth(Modifier.Companion, 0.0F, 1), with a light pinkish ColorKt.Color(255, 222, 222, …) passed to the middle call. The explanatory text goes through TextComposables.text. Going by argument shape and by how sibling files use the same helpers, m_2.F is padding and m_2.x is background. The file also imports NodeApplier and m_2 for no real use once those calls are renamed.

The same cleanup runs through the neighbouring composables: DonateButtonItem, CrashBodyContent and AppListItemContent. There, p0_2.f, m_2.F, m_2.w and p4_2.c become Sizes, Paddings, Backgrounds and Texts calls. I want this file to match, so I point the calls at Paddings.padding, Backgrounds.background, Sizes.fillMaxWidth and Texts.Text and fix the imports to suit.

I leave androidx.activity.i_2 and b0.LayoutOutlines alone. Their names are still unclear, and renaming them belongs in a separate pass. I also keep every argument exactly as it is: the 0.0F/1 default mask, the colour channels, the long Text parameter list ending in $composer, 6, 0, 65534, and the replaceable group keys. The composer's group structure and the rendered output must not change.

This only holds if the new helpers keep the same signatures and defaults-mask meaning as the old ones, and I still need to confirm that for each one. Tests have little to check beyond that the module compiles. A screenshot or semantics check of the donation card would pin down that the background colour, padding and text come out as before.